The view-model store producer in ProtectorVerifyEmailFragment is typed against an unclear local wrapper, getAbandonedBeforeReadyRatio, instead of the standard lazy-value type. It should accept and resolve the owner through the standard Kotlin lazy contract, so it works with ordinary lazily-created owners and matches the other fragments' producers.

Right now ProtectorVerifyEmailFragment$ViewModelStoreProducer stores a getAbandonedBeforeReadyRatio. Its invoke() calls RemoteActionCompatParcelizer() on it, casts the result to ViewModelStoreOwner and returns getViewModelStore(). That wrapper is only a lazy holder under an unclear name. Because of it, the producer cannot take a plain kotlin.Lazy, which is what a lazily-created owner normally is. The sibling producers in LiveBoxChatDetailFragment, SettingsFragment, RedBellFragment, SignUpPolicyCheckFragment and WebpBitmapFactory are being moved to kotlin.Lazy in the same pass. I want this class to match them rather than keep an adapter around the old type.

So the field and the constructor parameter become Lazy, the o.getAbandonedBeforeReadyRatio import is replaced with kotlin.Lazy, and invoke() calls getValue(). Resolution stays deferred until invoke() runs, and the cast to ViewModelStoreOwner is unchanged. Whatever builds this producer probably passes the old wrapper, so the construction site needs a look and must hand over a Lazy now. A test should check that invoke() returns the owner's store and does not touch the Lazy before invoke() is called.